The saved-list getters in AppPreferences (recent songs, songs by last play, sorted playlists, online user playlists, scanned music paths, music folders) force the Gson result through a raw ArrayList cast. This causes raw-type and unchecked-conversion warnings on every getter. It also hides the element type at each return, so a mismatch between the type token and the declared return type would not be flagged where it happens. I want these getters to return properly typed lists with no raw casts, and with the same behaviour as now: stored data is read back the same way, and the fallbacks when nothing is stored stay the same.

Each of these getters reads a JSON string from the "iPlayMusic" shared preferences under its own key. If the string exists, it passes it to Gson with a type from a dedicated type-token class, such as SongListTypeToken, PlaylistListTypeToken or StringListTypeToken. The result is then cast to a raw ArrayList before it is returned as a parameterised list like ArrayList<SongEntity> or ArrayList<String>. That raw cast is where the warnings come from. Assigning a raw ArrayList to a parameterised return type is an unchecked conversion, and it stops the compiler from checking anything about the element type at that point.

The cast is not needed. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers it from the context, here the method's declared return type. I can drop the cast and return the call directly. After erasure the compiler still inserts a checkcast to ArrayList at the return, so the bytecode does the same thing it does today. Nothing changes at runtime, which is what I want for a cleanup like this.

I could have changed the casts to parameterised casts or added @SuppressWarnings. I prefer neither. A cast such as (ArrayList<SongEntity>) is still unchecked and just moves the warning. Suppressing the warning hides it without removing the raw type. Letting inference do the work is the smallest change and keeps each line readable.

For edge cases, the null check on the stored string stays, as do the fallbacks. The two song getters still fall back to MediaStoreHelper.getSongsByDateAdded, the sorted-playlist getter to getAllPlaylists, scanned music to an empty list, and online playlists and music folders to their built-in defaults. If the stored JSON is the literal "null", Gson returns null both before and after this change. If a type token describes List rather than ArrayList, Gson still builds an ArrayList by default, so the implicit cast behaves as the explicit one did. The token classes themselves probably need a look to confirm their types match each getter's return type. No callers need to change because the signatures stay the same.

A test should save each kind of list and read it back through its getter. It should check that the elements really are SongEntity, PlaylistEntity-style objects, PlaylistOnlineEntity, String and MusicFolderEntity, not Gson's generic maps. It should also check that with no stored value each getter still returns its existing fallback.